The pull-down refresh header sets view visibility with bare numbers (0 and 4). A comment is needed just to say what they mean, and the same pattern repeats in the pull-up footer listeners. The calls should state plainly which views are visible and which are invisible, so readers and maintainers do not have to decode them. Behaviour must stay exactly the same.

In this header listener, the pull-state callback hides the ProgressBar with setVisibility(4) and shows the text and icon with setVisibility(0). A comment explains that 4 is INVISIBLE and 0 is VISIBLE. In onViewUpdating, the spinner is shown with 0, and the icon's animation is cleared before it is set to 4. I will replace the numbers with View.VISIBLE and View.INVISIBLE. Those are the same values, so nothing changes at runtime. Using the named constants is better than keeping the explanatory comment, because the code then describes itself and a wrong number cannot slip in.

I will keep the part of the comment that says why INVISIBLE is used rather than GONE: the spinner keeps its layout space, so the header does not jump. That is a design reason worth keeping. The clearAnimation ordering and its comment stay as they are. The pull-up footer listeners use the same numeric pattern, so I am changing them the same way for consistency. View is probably already imported, since the methods take a View parameter. This needs no new test, only a compile check.